The crate tile entity does not fully implement the Minecraft inventory interface. Several required methods are missing, so the class does not build and the crate cannot work as a normal container. It needs the full set: an empty check, splitting a stack out of a slot, a stack limit, item validity, fields and a display name.

TileCrate implements IInventory over its items list. It already has slot access through func_70301_a. The rest of the contract is missing: func_191420_l (is empty), func_70298_a (decrease stack size), func_70297_j_ (stack limit), func_94041_b (item valid), the field getter, setter and count, and the name pair func_70005_c_ and func_145818_k_. These names are unclear, but they are what the interface expects. InventoryAttachments is getting the same methods, so this is probably an interface update across the project.

For the empty check I loop over items and return false on the first stack that is not empty. For decreasing a stack I call ItemStackHelper.func_188382_a on the list and mark the tile dirty only if something was actually taken, so a no-op does not trigger a save. Unlike the attachment bench, which holds one item per slot, crate slots are ordinary, so I use a limit of 64 and accept any item. The crate has no synced fields, so the field methods return 0 or do nothing. The name is the untranslated key "container.crate" with no custom name. I still need to check whether TileSREntity already provides func_70296_d and func_145748_c_.

A test should cover these cases:
- An empty crate reports empty, and one stack makes it not empty.
- Splitting a partial count leaves the remainder in the slot.
- Splitting an empty slot returns an empty stack.